The app's two brand blues are typed out as raw hex colour literals again and again across many screens, including the Explore cards. Keep one shared definition of each colour, so the palette can be adjusted in one place and screens cannot drift apart, while everything looks exactly the same.

In ExploreCard the icon box is a 40.dp rounded square. Its background is Color(0xFF0687C9) at alpha 0.1f, and its icon is tinted with that same literal. The value recurs across the app: drawer icons, person cards, event cards, and contact, support and coming-soon screens. The darker 0xFF1359A9 recurs too, for headings. Nothing ties the copies together, so a palette tweak means hunting down every literal. I'll name the lighter blue BrightBlue and the darker one PremiumBlue, in the ui.theme package, and import them wherever the literals sit.

I'm using plain colour constants rather than MaterialTheme's colorScheme. Routing these through the scheme could change how they render under dark or dynamic colour, and this change should look identical. Calling copy(alpha = 0.1f) on the constant gives the same tint as before. Files that lose their last Color use should drop the import. This file may still use Color elsewhere, so that needs a look. A test or screenshot check should confirm BrightBlue equals 0xFF0687C9 and that the cards render unchanged.